The banner ad code in Activity_Nervous5 and its sibling screens is built on classes from an `s3` package with unclear names like `g_2`, `f_2`, `e_2` and `i_2`, and single-letter methods `a`, `b`, `c` and `d`. Nobody can tell from reading it which call loads the ad, sizes it, or pauses it, so it is hard to maintain or update. These screens should use the Google Mobile Ads SDK types and methods directly. The banner should behave as it does today: a collapsible adaptive banner anchored at the top, shown only when online, and tied to the activity lifecycle.

Today `onCreate` checks connectivity before doing any ad work. When online, it finds `ad_view_container`, creates an `s3.g_2` with the `New_BannerColl` unit id, and works out a width in dp by truncating pixels divided by density. It then gets a size from `f_2.a(this, adWidth)`, builds a request through `s3.e_2.a_2` with a Bundle whose "collapsible" key is set to "top", calls `adView.b(request)`, and adds the view to the container. The lifecycle methods copy `adView` into an `i_2` local and call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The names are unclear, but judging by the calls and their positions in the lifecycle, these are probably the AdMob banner view, adaptive size, request builder, load, destroy, pause and resume.

I'll use the real SDK types throughout: `AdView` for the field and constructor, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size. The request goes through `AdRequest.Builder`, with `addNetworkExtrasBundle` carrying the collapsible extra, and is loaded with `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. I'll keep the request construction in the same form as now, building an `AdRequest` from the builder. Both that constructor and the one-argument extras call still need checking against the SDK version the project compiles with, and I'll fall back to `builder.build()` if the constructor isn't reachable.

Once the `i_2` type is gone, the local copy in each lifecycle method no longer serves a purpose. I'll null-check the `adView` field directly and keep the try/catch that drops exceptions, so `super.onDestroy()` and `super.onPause()` still run. The ordering stays as it is: the ad is paused before `super.onPause()` and resumed after `super.onResume()`. I'm not adding a wrapper class. The SDK names already say what happens, and a wrapper would only bring back the same indirection.

The important edge case is offline start. In that case `adView` is never assigned, and every lifecycle method has to treat null as "no ad". The existing guards already do this and must survive the rewrite. The dp truncation and the "collapsible"/"top" extra stay unchanged.

The same swap is needed in Activity_Nervous4, Activity_Scan_All and Activity_Knowledge_All, and probably in every other activity that imports from `s3`. Those imports should go once the last user is converted, and the build dependency on the ads SDK needs a look. A test should check that with no connectivity no `AdView` is created and pause, resume and destroy run without error. When online, it should check that an `AdView` is added to `ad_view_container` with the `New_BannerColl` unit id and a request carrying the collapsible "top" extra. It should also check that the view is paused, resumed and destroyed at the matching lifecycle points.